The personal centre opens when the user taps "我" and closes through the close control. There is no test that pins down closing it with a leftward finger drag, which users expect from a side panel. The wanted outcome is that dragging the open centre to the left closes it, so that "了解会员" disappears. This should be covered by a test so the gesture cannot silently regress.

The existing test in PersonalCentreTest opens the centre with app.click("我"), checks that "了解会员" shows, taps "关闭个人中心", and then checks the centre is gone and "电子书" is visible again. Only the tap path is exercised. I want a second test that closes the centre with raw touch input, the way a real finger would, rather than through a click helper. So I dispatch MotionEvents straight to app.host: a DOWN at x 300, then a series of MOVEs stepping left by 20 down to x 20, each with a later event time, then an UP at x 20. All of these stay at y 400 so the gesture is purely horizontal. Spreading the event times keeps the velocity realistic. After the gesture I call AccountDriver.idle() so any close animation or posted work can settle before I assert.

The test should check only that "了解会员" is no longer showing. I don't need to add production code in this file. Whether the drag handling already exists, and whether app.host is reachable from the test, both still need checking. The test uses SystemClock and MotionEvent, so those imports are needed.